The media tests that share this fixture interfere with each other across a run. The image loader is a single instance for the whole process and hands results out in batches posted on the main looper. If an earlier test leaves a batch pending, no later test receives its pictures. Also, state kept in the app's context holder carries over from one test to the next. Each test should start clean, whatever order the tests run in.

Right now the fixture's start points the existing or new AppContext at the current application. Its stop shuts down the server and has a comment about delivering pending picture answers. But a batch that an earlier test posted and then lost along with its looper stays stuck in the loader's mRunnable field. While that field is non-null, Volley's ImageLoader keeps adding answers to the stuck batch and never posts a new one, so every later answer is held back. My plan is to clear this at start as well: read mRunnable by reflection and run it right there. If one of that earlier test's listeners throws a RuntimeException, I set the field to null so the batch is dropped and not run again.

I also want stop to call AppContextReset.reset(), so the context holder does not leak into the next test. The new collect and Me-tab tests already reset it in their teardown. I will probably need to check that the reset happens before the pending delivery in stop, and that it does not clear anything that delivery relies on. A test should then pin down that pictures still arrive in a test that runs after one which ended with a pending batch.